Several Robolectric tests each carry their own loop that idles the main looper until some background work finishes. The copies differ in timeout, sleep interval and how they idle. We want one shared, consistent wait so these tests behave alike and are easier to maintain.

Today BroadcastActivityTest has a private idleUntil that idles the main looper with ShadowLooper.idleMainLooper and sleeps 20 ms between checks, giving up after 10 seconds. Other tests do the same thing in their own way. UrlManagerTest inlines the loop. InfoActivityTest's waitFor uses a 5-second limit. ConfigActivityTest and LiveActivityTest bound theirs by repeat(300) with 10 ms sleeps. CameraActivityTest uses bare repeat blocks, and OverlayActivityTest has its own deadline loop. None of these differences is deliberate; they are just copies that drifted apart.

I'll move a single top-level idleUntil into the com.lanmetec.mobistream test package. It keeps the 10-second deadline and sleeps 10 ms. In this file that means dropping the private copy and importing the shared one, and the other tests switch their loops over to it. One thing to check is the CameraActivityTest repeat blocks. There, return@repeat only skips one iteration rather than ending the loop, so a shared helper that really stops once its condition holds is a fix, not just tidying.

The helper checks done() before idling. Callers that relied on an idle happening after the condition holds still call idle() themselves, as LiveActivityTest and OverlayActivityTest do. If time runs out, the helper returns quietly, so the tests' own asserts still have to catch the failure.